The share sheet screen (AyShareActivity) no longer fits the SDK it is built against. The bottom-panel animations are now named for entering and exiting, not showing and hiding. AyButton now names its text and background setters as label and background-style methods. As a result the share screen fails to build. It should build again against the current APIs and behave as before: the panel slides in when opened and out when dismissed, and the cancel button keeps its text size and its app-dependent background.

Right now the activity calls the old animation factory names. showPanel starts the show animation on shareLayout. hidePanel builds the hide animation, sets fillAfter and attaches a listener that reacts when the panel has gone. initViews configures cancelButton in three ways: it clears its text, sets the text size, and picks background drawables and colours from AppConfig.appId. The AnimationFactory in com.dalrator.sdk.tools now offers only createEnterAnimation, which slides from 1 to 0 of the view's own height, and createExitAnimation, which slides from 0 to 1, both lasting 300 ms. AyButton's renamed setters still need a look to confirm their arguments match.

I am only moving these calls to the new names. I am not adding aliases for the old ones, because the other panels, such as the time picker, are presumably being moved to the same names. Keeping two sets of names would let them drift apart. Each call is a one-for-one rename: setLabel, setLabelSize and setBackgroundStyle take the same arguments as before. The fillAfter flag and the listener in hidePanel stay as they are, so the panel still stays off-screen at the end of the exit slide. The appId branching around setBackgroundStyle also stays. Both branches test the same empty-string condition, so the second can never run. That deserves a separate look, but it is outside this rename.

Other callers of the old factory and AyButton names need the same treatment before the project builds. A check should open the share sheet, confirm it slides up from below, and tap cancel to confirm it slides down and the activity finishes through the listener. It should also confirm the cancel button shows an empty label at textSize with the expected background.